The tab content screen is meant to fall back to the profile screen whenever a tab key is unknown, or when a key shares a hash with a known tab but is not that tab. Right now every one of those fallback calls passes its arguments in the wrong order for the profile screen's static entry point, so the fallback cannot be called. I want unknown tabs to render the profile screen again, calling it the same way the restart lambdas already do, so that every tab path builds and shows something sensible.

The tab content lambda switches on the hash of the tab key. Each case then checks the key with equals. If the check fails, it falls through to a placeholder branch, as does the default case. Every placeholder branch opens a replaceable group with the same key, 2051490588, calls ConsultationScreens.ProfileScreen with the composer first and the flags 0 second, and closes the group. I want that group key and structure kept exactly as they are, so all unknown tabs still share one group.

The problem is the call shape. The static ProfileScreen entry point on ConsultationScreens takes the changed flags first and the composer second, (changed: Int, composer: Composer). That order matches the other static screens, RequestFormScreen, VisitsScreen, ConsultationScreen and SupportScreen, and it matches how DispatchComposable calls them, with the updated flags first and the composer second. The tab lambda is the odd one out. I could add a second overload that takes the composer first. That would leave two orderings for the same screen, and a mix-up would then quietly compile. Swapping the arguments at the call site keeps a single convention everywhere, so I do that.

All seven fallback sites need the same swap: the five after a failed equals check, the "calls" case, and the default. Missing even one leaves the class broken, so I go through every case label and not just the first few. The flags value stays 0. The bridge receives changed but probably does not use it, since it only runs ProfileScreen() under the composer. The import changes in the other files, such as moving to androidx Composer and kotlin.Unit, probably mean this class's own imports and its Lambda and Function3 supertypes need a look too. I cannot confirm that from these branches alone.

A test should render the tab content with a key that matches no tab and check that the profile screen appears. It should also cover a key whose hash equals a known tab's but whose text differs, to drive the fallback branch inside a case. Recomposing while switching between two unknown keys should reuse the shared group without errors.